In the low-coverage renewal copies-change screen, the fragment's entry field for the new amount or number of copies is called `midText`, and the view it is inflated into is called `unit_cont21`. Neither name says what the field holds. The field should be renamed so its purpose is clear to anyone reading the fragment, its listeners, or the renewal tests. Behaviour must not change.

`AccessoryRiskCopiesChange` inflates `item_common_intext` and stores its `ClearEditText` in a package-private field named `midText`. `NextButtonListener` reads that field, trims it, and shows a `MessageDialog` when it is empty. A comment in `InvalidAmountDialogListener` refers to the field too. `LowCoverageRenewalTest` writes into the field directly before tapping "下一步". The name only describes where the field sits in the layout, and the listener already calls the value `amntOrMult`. I am renaming the field to `amntOrMultInput` to match that, and the inflated row to `inputRow`. I am keeping the field package-private rather than adding a setter, because the test sits in the same package and already relies on that access.

Every reference has to move together, or compilation fails. That covers the declaration, the inflation block and its comment, the listener's read, the dialog-listener comment, and the test's three `setText` calls. I should probably also search the rest of the project for any other `midText` uses. The tests need no new assertions. They should keep pinning the same flow: an amount of 50001 is rejected with the "不能高于原保额/份数" message, and 50000 or 30000 reach `AccessoryRiskCopiesChangeVerify`.